The key handling in ItemList and the screens compares mapped key actions against bare numbers such as 1, 6 and 8. Nobody can tell which key each number means, and a wrong digit would slip past review. The checks should name the standard game actions so the intent is readable.

Today ItemList.onKeyPressed maps the key through KeyMapper.getInstance().mapKey and then tests the result against 1 to move the selection up, 6 to move it down, and 8 to refresh. Those values are MIDP's Canvas game-action codes for UP, DOWN and FIRE. Writing them as literals hides that, and the same habit runs through FeedList, FeedScreen, MainScreen and ItemDetailScreen, where 5 and 2 are RIGHT and LEFT. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE here. The other screens change the same way, and their comments get rewritten to name the actions.

The fix is to use the platform constants, not to add our own named constants. KeyMapper probably returns these same codes, so Canvas is the right source of truth. I still need to check that mapKey really yields Canvas codes and not some private numbering. Behaviour should not change: wrapAround, the bounds at 0 and count - 1, and the early return on FIRE all stay as they are. A test should press mapped UP, DOWN and FIRE keys and confirm the selection and refresh behave exactly as before.